The schedule settings view model still uses stream calls and types with short, unclear names: single-letter methods, and types like n and c_2. The other remote-setting view models are moving to the readable reactive API, and this one needs to match. Its save handler also expects a BaseGsonBean, although the set call produces a result code. The screen should keep its behaviour: fetch and save on a background thread, deliver results on the main thread, raise loading when the fetch starts, and map schedule channels to the device's channels by channel number.

Today the schedule fetch chains four calls on what queryRemoteDataByJson returns. The first is .b(b.a.h.a_2.b()) and the next is .a(b.a.a.b.a_2.a()). Then .b(...) takes a lambda that calls showLoading, and a final .b(new n<BaseGsonBean>...) attaches an anonymous observer. Its onSubscribe takes a b.a.b.c_2 and hands it to addDisposable. From the shape, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe, and c_2 is probably the disposable type, but the names are unclear. The sibling view models in this package are being rewritten against io.reactivex, so this file has to follow. Otherwise it stays the odd one out, and it may stop compiling once the unclear types are no longer used elsewhere.

The rewrite is mostly mechanical. I import Observer, Disposable, Schedulers and AndroidSchedulers. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The fetch keeps doOnSubscribe feeding showLoading. showLoading's parameter becomes a Disposable, and the method still only sets loading to true. Both onSubscribe overrides keep calling addDisposable with the Disposable, so cleanup on clear works as before.

The save path has a real type problem, not just a naming one. setRemoteDataByJson is observed with n<BaseGsonBean>, and onNext takes a BaseGsonBean it never reads. The motion-zone view model observes the same setRemoteDataByJson call with a DeviceEnums.ResultCode observer. The email view model's setEmailSetup is moving to ResultCode too. So the set call most likely emits a ResultCode. I type the save observer as Observer<DeviceEnums.ResultCode> and import DeviceEnums, and onNext receives the result code. The body stays the same. It clears loading, then either signals saving or adopts the saved data as the new baseline and clears the flags. I am not adding any branching on the code's value, because that would change behaviour beyond this task.

The channel mapping inside the fetch's onNext calls device.getChannel(channelBean.getChannelNo()). Both the method name and the surrounding comment suggest the lookup is by channel number, not by list index. The comment says currentIndex indexes data.getChannels() and only lines up when no channel is left out. I switch to device.findChannelByNo, which is probably the by-number lookup on ChannelViewModel's owner. I still need to check that it returns null for an unknown number and does not throw. The existing null check skips channels the device does not know, and that skip stays. The index-misalignment caveat in the comment also stays true, since this change does nothing about it.

I could also rework the save call into a lambda subscribe like the Wi-Fi view model's create-based chain. I keep the anonymous Observer because it keeps onSubscribe for addDisposable and matches the fetch path in this file. Other places that call the same unclear stream methods on these query results may need the same treatment. Those are the other settings view models, and they are in hand.

A test should check three things. First, loading goes true on subscribe to the schedule fetch and false after onNext. Second, a schedule channel whose number the device does not have is left out of channelViewModels rather than causing a crash. Third, a ResultCode emitted by the set call reaches the save handler and clears loading. It should also confirm that delivery happens on the main-thread scheduler, by overriding the schedulers in the test harness.